The timer tab has been rebuilt, and the step that keeps a wrapping countdown on one line no longer fits it. When the big time text breaks onto a second line, the app should remember a smaller scale for the chosen font and shrink the live display by a tenth. Today that step still refers to the old timer tab's settings and the old live-size value, so it no longer lines up with them. Without this fix, large times on narrow screens keep wrapping and the saved per-font correction is never stored.

The runnable handles a few dispatch cases. In the one I care about, when timerFragment.timeView reports more than one line, it reads the "font" pref, defaulting to 5. For values 0 through 8 it multiplies the matching "fixFontN" float, which starts at 1, by 9/10 and writes it back. Then, whatever the font value, it multiplies MainActivity's live size value by 9/10. Every pref access goes through timerFragment.prefs, and the live value is MainActivity.textSize.

The new TimerFragment now holds its SharedPreferences in a field called preferences, not prefs. That is the cause of the breakage. The live scale on MainActivity is now fontScale, and I'm working from that name. So the runnable points at names that no longer exist. The fix is a rename at every use: all nine cases read and write through timerFragment.preferences, and the final shrink uses MainActivity.fontScale. I could give TimerFragment a second field or a getter named prefs to keep the old spelling alive. But two names for one SharedPreferences would only invite drift. The fragment's own field is already named preferences.

I'm keeping the behaviour exactly as it is. The default font stays 5. Each wrap still compounds the stored scale, so it reads 0.9 after one wrap and 0.81 after two. A font value outside 0 to 8 still stores nothing but still shrinks the live value, as the comment says. I'm not folding the nine near-identical cases into one computed key here. That would be tidier, but it would mix a refactor into a rename, and the out-of-range behaviour would have to be kept by hand. One thing needs a look: the live value is scaled with 9 / 10. If fontScale is an integer type, that truncates, whereas a float keeps the fraction. The existing comment's example, 40 becoming 36, reads like a text size rather than a scale, so I should confirm the type and perhaps reword the comment.

Outside this file, anything else that still reads TimerFragment.prefs or MainActivity.textSize has to move to the new names too. That probably includes the code that applies fixFontN when sizing timeView, and updateTimerFullScreen, which sets sizeFactor. A full build will show what remains. I should also check that whatever posts this runnable still does so after the tab is laid out. Otherwise getLineCount may report 0 or 1 too early.

A test should set up the timer tab with a time long enough to wrap at the chosen font. It should then check that "fixFont5" becomes 0.9 with no font saved and 0.81 after a second wrap, and that the live scale drops by a tenth each time. A second case with "font" set to, say, 9 should show that no fixFont key is written while the live value still shrinks. The Robolectric setup in TimerTest, which drives MainActivity and the main looper, looks like a reasonable place for these.